The settings screen's side menu gives no sign of which section is open. Every entry is drawn the same way, as plain text in the surface colour, so after picking "Compte" or any other entry the user cannot tell from the menu where they are. This is awkward on a TV, where the user moves around with a remote. The entry whose screen is shown should stand out from the others. When the screen first opens, the account entry should be the one marked. Choosing another entry should move the mark to it at once, and navigation should keep working as it does now.

Today SettingsScreen remembers the navigation graph builder. It then reads the typography and the onSurface colour from the composition locals. For each SettingsDestination it renders a clickable surface whose content is a single TextComposable.text call with label(destination) in titleMedium. The onClick navigates to destination.name() with launchSingleTop. Nothing records which destination is current, so every entry renders the same way. That is the cause of the missing highlight.

I'll keep the current entry in a remembered int state of its own, right after the remembered builder, before composerImpl.end(false). It is created with runtime.ComposerUtils.mutableIntStateOf and starts at SettingsDestination.Compte.ordinal(), since the account screen shows first. Each onClick sets selected.setIntValue(destination.ordinal()) before navigating. The entry's content becomes app.history.HistoryTextContent, which gets the label, the entry's ordinal and the state, so it can compare the two and style itself. Once that is done this screen no longer needs the typography and colour reads, or the material imports.

I could also work out the current entry from the nav controller's back stack. That would also catch back navigation, but a simple remembered index fits the way the code is built now. One edge case stays open. If something other than these menu clicks changes the route, such as the back key, the mark will still sit on the last entry clicked. That needs checking once the nav graph's start destination and back handling are known. Beside this, HistoryTextContent must exist and read the state, so that a change to it recomposes only the entries involved.

A test should pin down three things. Compte is marked on first composition. Clicking another entry moves the mark to that entry and still navigates with launchSingleTop. Exactly one entry is marked at any time.